Our media server's Browse and Search answers break for several ordinary control-point requests. A metadata Browse on the root or on the video, photo or music containers does not return just that container's own description. A RequestedCount or max-results of 0, which UPnP treats as "return everything", gives back nothing. A single item with a bad thumbnail path or a missing or non-numeric audio duration makes the whole request fail. Item metadata reports a made-up size and duration and wrong totals. Clients need correct answers so they can browse and page reliably.

Right now Browse does not look at the flag for the four fixed container IDs "0", "8", "B" and "4". A metadata request for one of them falls into the same branches that list children. For "0" that branch builds the three fixed containers. A control point that asks "describe this object" gets a child listing instead. I want to catch BrowseFlag.METADATA for those IDs first and return one container with totals of 1 and 1. For the root I build a plain Container with id "0", parentID "-1" and a child count of 3, which matches the three fixed containers the root listing already reports. For the other three I reuse SWRootContainer's video, photo and music root builders, passing the count from the matching provider. That way the metadata and the listing probably describe the containers the same way. I still need to check that those builders and the providers' getCount behave as I expect.

The paging clamp treats a count of 0 literally. If requestCount is 0 and requestFrom is within the list, requestCount > (sum - requestFrom) is false, so mEndSum becomes requestFrom and the loop emits nothing. In UPnP, 0 means all remaining entries, so I add a requestCount==0 test that sets the end to sum. The video, image and audio Browse branches each have this clamp. The three Search branches have the same shape with maxResult and firstResult, so all six change the same way. A start past the end is probably handled by the earlier early return that produces an empty document with sum. That stays as it is.

Two per-item problems abort the entire response. For video, the album-art URI is built with new URI and not encoded, so a thumbnail path that is not a valid URI throws. I only want that item to lose its album art. So I catch URISyntaxException just around that construction, log it through LogUtil, and carry on. A wider catch would hide real failures that should still surface as CANNOT_PROCESS. For audio, Long.valueOf on the duration throws for null or non-numeric strings. I add a small parse helper that returns 0 in those cases. Long.parseLong throws NumberFormatException for null as well, so one catch covers both cases.

The single-object path, where objectID is looked up in mListMedia, has a fixed size of 10 and a duration built from 1000. Neither reflects the file. I use new File(path).length() for the size. The stored entry does not hold a duration, so I pass null and leave it out. I need to confirm that Res accepts a null duration and that the DIDL generator drops the attribute rather than printing something odd. This path also does not set sum to 1, so the reported totals probably do not describe the one item returned. I set sum=1 here. An unknown ID still gives a null mmdi and the exception still ends up as CANNOT_PROCESS. I leave that alone.

The comments next to the thumbnail and duration code describe the old throwing behavior, so I update them to match the new behavior.

Tests should pin down several things. A metadata Browse of "0" returns exactly one container with parent "-1" and a child count of 3, with totals 1 and 1. Metadata for "8", "B" and "4" returns the matching root container. A count of 0 in Browse and in Search returns every entry from the starting index. A video with a malformed thumbnail path is still listed, without album art. An audio entry with a null or text duration is listed with a zero duration. A single-item answer reports the file's real length and a total of 1.